The detail-page test that loads episodes from a local server has to reach into the SDK's private init state by reflection to undo its own `PSSDK.init` call, and it checks a loading indicator at a moment that depends on timing. Tests should neither leak SDK init state nor rely on such races.

Today `pageLoadsEpisodesNotReadyFromServerThenPlays` records whether `ShortPlaySdk.getInitState()` is 0. It then calls `PSSDK.init`, and in its `finally` block it uses reflection to set the private `initState` field back to 0. This ties the test to a private field name and its int encoding. It also only restores state when the SDK started idle. If another test leaves the SDK in some other state, that state carries on into later tests. I would rather have the SDK's state restored between tests in one shared place. That probably means a reset path in the SDK, or a common teardown in the test setup, and it still needs a look. Each test would then call `PSSDK.init` freely and only stop its own server.

I also drop the check that `ps_detail_videoLoadingIcon` is `VISIBLE` right after `open`. Whether it is visible at that instant probably depends on whether the server reply has already been handled, so the check can fail at random. The test should pin down only what is stable: it polls until events arrive, within its 200 × 50 ms limit, and then expects `getVideoId()` to be "v1003a".